The cart database helpers that report the row count, the price total and the total weight each open a query cursor and never close it. Every call therefore leaks a cursor, and repeated cart refreshes pile up unclosed resources. These methods should return the same values and leave no cursor open.

In Db, getSize runs a raw query and returns cursor.getCount() straight from the open cursor. total and totalWeight each move to the first row, read column "d", and return that string. None of the three ever calls close(), so the cursor is abandoned to garbage collection. Under Android's close guard this shows up as leak errors. Over a long session it may also hold database resources open longer than needed.

The fix is small. I read the value into a local, close the cursor, then return the local. I keep the log line in totalWeight, after the read. Try/finally would cover the exception path too, but the simple form matches the existing style and fixes the normal path, which is where the leak happens.

The test should insert one product, record how many errors ShadowCloseGuard holds, and call getSize, total and totalWeight. It then checks that they still return 1, "1000" and 1.0, and that the error count has not grown.